Tapping the back arrow on the password-recovery screen does nothing, and the step buttons no longer advance the flow. This happens since the screens moved to a shared action bar and reworked layouts. Back should close the screen again. The "next" step should open the set-password form, and submitting should show the reset result.

In FindPassWordActivity, onActionClick switches on event.v.getId() and only finishes for R.id.up_view. The shared action bar now reports its back control as R.id.main_imgview_back, so that case probably never matches. The same goes for onEvent(EventPasswordBean). It checks R.id.next to move to SetPasswordFragment and step 2, and R.id.to_login to show ResetPasswordResultFragment. The fragments probably now send their clicks from buttons with different ids, and those are likely get_verify_code_btn and password_submit_btn, though I should confirm this in the fragment layouts before relying on it. I'll swap the ids and keep the fragment-switching logic as it is.

Other activities need the same swap to main_imgview_back, and to main_text_right where the action bar has a right-hand action. A test should press back and check that the activity finishes. It should then fire each button and check that the correct fragment appears and that selectStep(2) runs after the first one.